The toMap() method in ProfileChanges, which builds the request parameters for a profile update, is hard to read. Its locals have meaningless names such as str, str2, charSequenceU3 and str4_trim, each numbered per field. A reviewer cannot tell at a glance which field a block handles or whether the blocks really match. I'd like the method to read clearly, with names that say what each value is, while sending exactly the same parameters as today. That includes the signature special case, where an empty or all-space signature is still sent.

Right now toMap() goes through seven fields: nickname, signature, birthday, height, weight, education and profession. Each block copies the field into a local, and if it is non-null, passes it through StringUtils.trim. The CharSequence result becomes a String, or null if trim returned null. The trimmed value goes into the BuilderMap when it is non-null and non-empty. Signature is the one exception. It is put under the key "signtext" whenever the trimmed value is non-null, even if that value is empty. Behaviour is fine; what hurts is the naming. Locals like str5 and charSequenceU5 hide which field each block is working on, so the one block that differs is easy to misread.

The cause is simply opaque, index-based naming. The numbers exist only to keep the names unique within the method. Each block is independent, though. Its trim temporaries are declared inside its own if statement, so their numbering is not needed at all.

I'll name the field-copy local after the field itself: nickname, signature, birthday and so on. These shadow the instance fields, but that's harmless because the right-hand side says this.nickname explicitly, and after that only the local is used. Inside each if, the trim result becomes trimmed and the string form becomes value. Those names can repeat across blocks because each pair is scoped to its own if body. I'm leaving the structure, key strings, conditions and comments alone, so the signature comment and the "signtext" note still describe the code correctly.

One alternative the repetition suggests is pulling the common path into a helper that takes a key and a raw value and puts the trimmed, non-empty result. That would shrink the method, but it also changes its shape. The signature case would then need a flag or its own branch, which is exactly where a slip could start dropping empty signatures. I'd rather do a pure rename now, where equivalence is obvious, and leave any helper for later.

The edge cases stay as they are, and I want to be sure nothing moves. A null field puts nothing. A field that trims to empty puts nothing, except signature, which puts an empty string. A non-null trimmed value keeps the trimmed text, not the raw input. The initial BuilderMap capacity of 8 is untouched. Nothing outside this method should need to change, since only local names change and the method's signature and output are the same.

A test should pin down the current contract so the rename can be checked against it. First, set all fields with surrounding spaces and assert each key holds the trimmed value. Second, set an all-space nickname and check that "nickname" is absent. Third, set an all-space signature and check that "signtext" is present with value "". Fourth, leave signature null and check that "signtext" is absent. Finally, assert that no "signature" key appears in any case.